The version argument sent with the interest actions in EIActivity (undo a sent interest, unblock, send an interest) is built with the wrong helper. It is built the same way in several other screens, and ChatBuddyMainFrag uses yet another helper. The leading part, the piece placed before the "~" and the app version code, should be built the same way for every one of these requests. That keeps the argument consistent across the app and spares each call site its own variant.

Right now each request in EIActivity builds its first argument from a StringBuilder. AnalyticsConsumer.appendPrefix adds a leading part and the "~" separator, and Constants.APPVERSIONCODE is appended after it. The same pattern appears in VpCommonDet (the photo-pass approve, RM details, undo, and unblock cases and the WhatsApp RM track), in firstTimePMAccept, and in ChatBuddyMainFrag, which uses appendWithSeparator instead. Judging from the target helper's name, the leading part is probably meant to be the member's matri ID and not a generic prefix. I'm switching every call site to AnalyticsConsumer.appendMatriId with the same "~" separator. The alternative is to change what appendPrefix emits, but appendPrefix may have other callers that rely on its current output, and a name that says what it appends is clearer. I'd check that before touching appendPrefix at all.

The request codes (1047, 17, the unblock type) and the URL maps stay as they are. So the result routing in onReceiveResult is untouched, and only the first argument's leading part changes. The call sites in the other files have to move in the same step, otherwise the argument's form would differ from screen to screen. I'd also check whether appendPrefix and appendWithSeparator still have callers afterwards. A test should build the argument through appendMatriId and assert it is the expected leading value, then "~", then APPVERSIONCODE, with nothing added twice.